The retry handler in RetryWithDelay calls RxJava operators through unreadable single-letter names (`.a(...)`, `Flowable.a(...)`), so nobody can tell what it does. Those calls should use RxJava's real operator names, keeping the retry-with-delay behaviour the same, so the logic can be read and maintained.

`createRetryFlow` receives the stream of errors and maps each one to a `Publisher`. While `++retryCount` is still below `maxRetries`, it returns a `Flowable` that waits `retryDelayMillis` milliseconds. Otherwise it returns `Flowable.error(throwable)`, so the error reaches the subscriber. Because each error yields a new inner publisher and the delay publisher takes a duration and a `TimeUnit`, the outer call is `flatMap` and the delay is `Flowable.timer`. Other classes in the project are moving to the same public RxJava 2 names (`flatMap`, `subscribe`, `compose`, `Single.just`/`error`), so this file should match.

I keep the change to renaming and leave the counting, the comparison and the error path as they are. One edge case matters: `retryCount` is a field that is never reset here, so a reused instance keeps its count across subscriptions. A test should check that with `maxRetries` set to N, a source that always fails is resubscribed N−1 times, each after the delay, and then ends with the original throwable. It should also cover N of 1 or less, where the first error passes through with no wait.